Several page tests each carry their own copy of the loop that climbs from a text view up to the ancestor that handles taps. Some also repeat the login-and-open-tank-editor setup. These copies should live in one shared place, so the tests stay short and consistent and a fix only has to be made once.

SeedPagesTest has a private clickable(View) that walks up getParent() until hasOnClickListeners() is true. UserPagesTest.openRow and HomeNewsTest repeat the same walk inline before calling tap. I want one public static clickable in PageTestSupport. SeedPagesTest already imports await and texts from there, so it drops its private copy and imports the shared one statically. UserPagesTest and HomeNewsTest replace their loops with a call to it. I keep the behaviour as it is: the walk starts at the view itself, and there is still no guard if no ancestor has a listener, so a wrong target ends in a cast failure or a null at the top rather than a clean assertion.

On the IoT side, EditorPickersTest and RemoteControlFragmentTest build the same Bundle for tank 1, "A塘", in edit mode after logging in as 13800000001. That setup moves into IotPages.openTankEditor(), and the now-unused Bundle imports go. Nothing under test changes, so the existing tests passing unchanged is the check.